Skill cards in the user skill list sometimes show leftovers from other cards: when an item does not qualify for the special background, badge, party-type label and place, a recycled row can still show the ones from an earlier item. Also, a "｜" separator can appear before the order total even when no service count is shown, leaving a stray leading bar. Each card should show only its own data.

In the adapter's convert logic there is a branch that sets up skillsBgImg, iconImage, partyTypeText and place. Its inner else hides the three views, but when the outer condition is false nothing is touched. Because BaseQuickAdapter recycles holders, those views keep the background and visibility from whatever item was bound before. The fix is an outer else that clears the background with setBackground(null) and sets iconImage, partyTypeText and place to GONE, so every path leaves these views in a known state. Moving the reset before the branch would also work, but an explicit else matches how the inner branch is already written.

For the hot line, the separator is guarded by TextUtils.isEmpty(spanHot.toString()). spanHot is probably a span-builder object whose toString does not reflect the appended text, so the check is probably always true and the bar is added even with no service count. The only thing appended before this point is the service count, which depends on item.serviceNum, so I guard on item.serviceNum != null instead. A test should bind an item without the qualifying data after one with it and check the views are cleared, and bind an item with orderTotal but null serviceNum and check that the text has no leading "｜".